Several generated SWIFT message classes carry redundant casts: doubled array casts, and casts to a type the value already has. Each one has a comment apologising for it. They add noise and may draw compiler or linter warnings. Remove them without changing behaviour.

In MT540SequenceE3Amounts' clone method, the field17BFlag assignment casts the result of Utils.cloneDeep to Field17BType3[] twice in a row. A comment above it calls the doubled cast harmless. The outer cast adds nothing, because the inner one already fixes the type. The same pattern turns up in a readObject that doubles the Field95aType3[] cast. It also turns up in setters and getters that cast a value to OptionA, OptionB or OptionR when the parameter or field already has that type.

I am keeping exactly one cast where it is needed, since cloneDeep and readObject probably return a general type. I am dropping only the repeated or identity casts. The comments should keep their explanation of the behaviour, such as reparenting to obj, null handling, and the stream contents, and lose the remark about the cast. A test only needs to confirm that cloning still gives a fresh field17BFlag array whose elements are reparented to the clone, and that a null field17BFlag still clones cleanly.